The iterator types returned by the collection classes' toList() are named after an unrelated use. A piece list hands back something called ItemIterator, and the animation queue hands back a SpawnIterator. Callers have to guess what they get. Each collection should return an iterator whose name says what it yields, so the board and rule code reads plainly.

In Board, the match-collection code takes leftMatches and cascadeTiles, calls toList(), and binds the result to an ItemIterator. It then drains that into results. The spawn-handling block binds animQueue.toList() to a SpawnIterator and reads SimpleAction values from it. Neither name matches what the collection holds. SearchableArray holds Piece values and VtStack holds SimpleActions. I am giving each a typed cursor named for its element, TileIterator over SearchableArray's items and len, and SimpleActionIterator over VtStack's items and count. Both build on a shared ArrayCursor base. Renaming in place is cleaner than keeping the old classes around as aliases.

The loops themselves keep working as they do: hasNext/next, adding into results or reading simpleAction.owner. Only the declared types change. Rule currently uses SearchableArray.Iter from iterator() on fromCell and toCell, and should move to toList() so it uses the same cursor. RewardRule switches to OfferIterator. Other callers of the old names probably exist and still need a look. A test should confirm that draining each cursor yields exactly the first len or count items, in order.